The style-picker bottom sheet, along with other screens built on the cement list framework, refers to the framework's adapter, model and view-holder types through short, meaningless names such as g, c_2 and d_2. Anyone reading or changing the click handling has to guess what each type is. The dialog should refer to these types by descriptive names (the plain adapter, the model and the view holder) so its code says what it means. How it behaves must stay the same: the selected-style logic and the click targets do not change.

Right now the dialog builds its list with g(), feeds it the models and registers a click listener. The listener is typed on d_2 and takes c_2<*> as the raw model. Only the root view of a PhotoStyleMoreItem.MoreStyleViewHolder is returned as a click target, and a tap on a PhotoStyleMoreItem is handled in a. Nothing about that logic is wrong. The problem is that g, c_2 and d_2 say nothing to a reader. The other call sites already move to CementModel, CementViewHolder and SimpleCementAdapter, so this file has to follow or it will stop compiling against the renamed framework types.

I only swap the three imports and the type references they feed: the adapter constructor, the generic argument and class literal of the listener, the a signature's viewHolder and rawModel parameters, and b's parameter. I do not touch the method names a and b, the listener base class com.talvetra.framework.cement.a.c_2, or the adapter.a(models) call. Those names still come from the framework as they are, and renaming them is a separate and wider job. The override signatures must match the renamed base types exactly, or the overrides will not resolve.

Edge cases stay as they are. b still returns null for holders that are not MoreStyleViewHolder. The checks for the already-selected style and for a missing context are kept word for word. A useful test opens the dialog and taps a style other than the selected one. It should check that onStyleSelectedListener fires, and that tapping the current style does nothing.